Across the app's activities and adapters, every `findViewById` result is explicitly cast to its view type, even though the SDK's generic `findViewById` already infers the type. The IDE flags these as redundant casts, and they clutter setup code. I want them gone everywhere, with no change in behaviour.

In the `type` activity's setup, `previous` and `next` are fetched with `(ImageView) findViewById(...)` and `list` with `(ListView) findViewById(R.id.list_type)`. Since the SDK declares `findViewById` as generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. That makes each cast redundant and just a lint warning. Dropping them changes neither the bytecode's meaning nor runtime behaviour: a wrong view type still fails with a ClassCastException at the same assignment. I'd prefer this over switching to view binding, which would mean touching layouts and build config for a cosmetic cleanup.

The edge case is when the target is a wider type or a raw `View` used for chaining. There the cast still matters for inference, so I'll only strip casts on direct assignments to typed variables or fields. The same sweep applies to `region`, `events`, `duration`, `preference`, `home`, `noInternet`, `newslist`, `videoplayer` and the two adapters, whose `itemView` and `view` lookups get the same treatment. No new test is needed beyond confirming that the build compiles cleanly and that each screen still inflates.